The payment timer screen no longer builds against the reworked shared cart view model and alert-dialog API, which the other payment screens are being moved to as well. It needs to use the new accessors and dialog button names while keeping its current behavior. The place input still reaches the timer's view model, the dialog button texts stay the same, and a rejected-POS payment still records its intent id.

PaymentTimerFragment builds its view model factory from args.paymentLink and getCartOutputViewModel.placeInput. When the status is REJECTED_POS, it calls getCartOutputViewModel.setPaymentIntentId. It shows two BasicAlertDialog.Data dialogs using nameButtonLeft and nameButtonRight. The shared cart view model now exposes the place input through getPlaceInput() and paymentIntentId as a writable property. The dialog's data class now names its buttons negativeText and positiveText. So this fragment has to follow the same shape as PaymentFiservFragment, PaymentSelectionFragment, TipFragment and ConnectingWithBranchFragment. I only rename call sites here and add no local shims. A wrapper in one fragment would leave the old names alive in one place and the new ones everywhere else.

The button mapping is the part to get right. Left was "close" and right was "continue", so close becomes negativeText and continue becomes positiveText. That should keep the existing listener wiring meaning the same thing. The second dialog passes a null negative text and then a positional false after the named arguments. That only compiles if the renamed parameters keep their positions, so I need to check the new Data signature. The REJECTED_POS path must still store intentId on the nav-graph-scoped view model before close runs. A test should pin three things: that value, the two dialogs' button labels, and that the factory receives the place input.